When a charge cannot reach the gateway, the app is never told the payment failed. A message appears on the display and the error is logged, but the payment listener gets no callback, so an integrating app can wait forever. Failures should also reach the payment-failure callback with a "try again" explanation. Separately, charge messages whose metadata has accented or other non-ASCII text carry wrong length fields, and the terminal can misread them. The lengths must match what is actually sent. An abort that runs while a charge is connecting should also see the current connection state.

Today charge does all of its work on a new thread and returns at once. Any exception there ends in one catch block, which shows "Não foi possível conectar. Por favor tente novamente" through applicationDisplayListener and logs it with ZLog.error. Nothing goes to terminalPaymentListener, so the caller never learns about a failure such as an unreachable gateway. I'll keep the display message and the log, and also call paymentFailed with a small error JSON that has an explanation ("Tente Novamente") and a message ("Não foi possível conectar"). That way apps can handle it like any other failure. Building the JSONObject can throw JSONException, so I wrap it in its own try and print the stack trace. The catch block must never throw out of the thread. I still need to check that JSONException is imported in this file. I'll also update the comment on charge to say failures now reach paymentFailed.

In paymentGatewayCharge, the 5-digit metadata length and the 3-digit CHR length both come from String.length(), which counts chars. If the metadata holds text like "ã", the bytes sent outnumber the chars, and the terminal's framing goes off. I'll count bytes from getBytes() for both fields, and for the outer one use sbCommand.toString().getBytes(). The plain ASCII digits and ids give the same count either way, so only non-ASCII payloads change. This assumes the sender encodes with the same default charset. That is probably true, but the send path still needs a look. The doc comment will say that both lengths count bytes.

connectBluetooth is written on the charge thread and read when abort is requested from another thread. Without volatile, the abort path may see a stale value, so I'm making it volatile. The companion change makes abort treat null as false and closeSerialPort tolerate a missing port, which covers an abort before any charge.

Tests should check three things. A charge against an unreachable gateway must end in paymentFailed, and the payload must contain "Não foi possível conectar". With metadata containing multi-byte characters, both length fields of the CHR message must equal the byte counts of the parts they describe. An abort before any charge must report paymentAborted without crashing any thread.